When a fragment keeps its content view across view destruction, coming back to it leaves the view binding null. Any code that uses the binding after the fragment's view is recreated fails, even though the same view is shown again. The binding should stay usable whenever the retained view is reused.

In BaseFragment, onCreateView returns the cached mContentView early when mSaveContentView is set. On that path binding, ButterKnife and init are all skipped. But onDestroyView always sets mBinding to null. So after one destroy and recreate cycle, the fragment shows its old view but has no binding for it. Subclasses that touch mBinding then probably hit a NullPointerException. The comment in onCreateView even notes that mBinding stays null on this path.

I could rebuild the binding on the early-return path by binding to the cached view. That would mean adding a bind call to the inflate setup, which this class doesn't seem to have. It is simpler to clear mBinding in onDestroyView only when mSaveContentView is false. When the view is retained, the binding belongs to that same view, so keeping it does not hold a stale view. I'll also update the onCreateView comment to match. A test should create the view, destroy it, and recreate it with mSaveContentView on, then check that mBinding is non-null. With the flag off, it should check that mBinding is null after onDestroyView.